Several screens do their routing through calls whose names say nothing: a type called `a_2`, a builder reached as `d.a.a.a.e.a_2.b().a(path)`, and navigation run by `.t()` or by an `.a(activity, code)` overload. The order list's detail, logistics and delivery actions are among them. Nobody can tell at a glance which call adds an extra and which starts a screen. I want these screens to use the router library's own readable API, so the navigation code can be read and maintained. Routes, extras, request codes and user-visible behaviour must stay exactly the same.

Today each open action in this fragment builds a postcard with `d.a.a.a.e.a_2.b().a(route)` and stores it in an `a_2` variable. Both open-detail actions then add `KEY_ORDER_ID` and call `.t()`. The delivery action behaves the same way with one difference: the last call is `postcard.a(getActivity(), 100)`. It shares its name with the extra setters, but it actually navigates for a result. The same `.a` name also sets `KEY_DELIVERY_METHOD` to the int 1. A reader has to guess from the argument types which overload is meant, and that is the whole problem. The behaviour is fine. The names hide it.

The fix is to speak the router's real vocabulary. I import `Postcard` and `ARouter` from the library's public packages. Each postcard comes from `ARouter.getInstance().build(route)`. `.t()` becomes `navigation()` and the for-result call becomes `navigation(getActivity(), 100)`, which puts the request code in plain view. The int extra for the delivery method becomes `withInt`. I keep the `.a(key, value)` calls for `KEY_ORDER_ID` and `KEY_ORDER_ENTITY` as they are for now. Picking the right typed setter for them means checking what `getOrderId()` returns and how `Order` is serialisable. That still needs a look, and a wrong guess would quietly change what the receiving screen reads. I'm doing a rename pass, not a rewrite, so I don't fold the two delivery branches together either.

The branch logic must survive untouched. Shipping type "2" adds a delivery method of 1, and any other value, including null, opens the same route without it. Both paths start `/telnevik/order/delivery` with request code 100, and the analytics calls stay after navigation. The same migration touches other screens: the goods search menu, the goods preview, order search, and the company picker in the delivery screen. Some also swap the short helpers for `StringUtils.isNotEmpty` and `CollectionUtils.isNotEmpty`, and the generated autowired class needs the new `ARouter` import too.

A test should pin down four things for each action. The route string, the extras and their values (including the int type of `KEY_DELIVERY_METHOD`), whether it navigates for a result with code 100, and that only shipping type "2" carries the delivery method.